The shared helper that boots a TV and leads it to the home always logs in as alice and presses OK on the profile screen. A test that needs another user, such as a trial account, or another profile cannot use it, so HomeSectionsTest keeps its own near-copy of the whole boot-and-dismiss sequence. The shared helper should accept the user and the profile keys, keep alice and Main as defaults, and also close the trial account's dialog, so that HomeSectionsTest can rely on it.

Today BackendServer.home types a playlist address with alice's username and password, waits for "> <Main>", presses "ok", goes back from ChangelogActivity, and then loops. In that loop it backs out of the update dialog when the last screen line ends with "Download", presses OK while "> <OK>" is in the text, and moves down when "  OK" is on screen. It stops after at least two news, the update, no window on top, and the card view focused. HomeSectionsTest duplicates this with its own text/until helpers, parameters for user and profile keys, and a different settling loop. The trial dialog's button shows as "> OK" rather than "> <OK>", which its loop handles and the shared one does not.

I'll give home a user parameter defaulting to "alice" and a vararg of profile keys defaulting to "ok". The password follows the existing pattern of user plus "123". Each profile key is executed in turn in place of the fixed "ok". The OK branch also accepts "> OK", so the trial dialog closes and counts like a news item. The exit condition still needs the card view focused and nothing on top, so that extra count should not end the loop early. Keeping the existing until-loop avoids bringing in the test's separate calm counter with its own timeout.

HomeSectionsTest then drops its copy, its Host.text and Host.until, and the stream imports, and forwards to server.home(hosts, user, *profileKeys). Because profileKeys is a vararg after a defaulted parameter, callers that pass only hosts keep working. The existing HomeSectionsTest cases, especially any with a trial user or a non-default profile, should still reach the home with the card view focused.